The rating detail binding no longer matches the appointment detail presenter it is supposed to display. It imports the presenter from an old package and calls generic accessors (rating one/two/three, show rating one/two/three, review available) that the presenter does not expose. So the module does not build, and the three rating rows and the review label cannot be driven by real appointment data. The binding should read the presenter from where it now lives and use its appointment, provider, video-session and review accessors, with visibility and ratings behaving as before.

Today the binding imports AppointmentDetailPresenter from the appointment presenter package and, inside its rebind logic, reads getRatingOne, getRatingTwo and getRatingThree into the progress values of three rating bars. It reads getShowRatingOne, getShowRatingTwo and getShowRatingThree to decide each row's display, and getReviewAvailable to decide whether the review label and its divider appear. The presenter now sits in the appointment history package and names these things by what they mean, so none of those calls resolve. That is the whole cause. The binding logic itself is sound, but it is wired to names that no longer exist.

The mapping follows from the meaning of the rows. Row one is the appointment rating, so getRatingOne becomes getAppointmentRating and getShowRatingOne becomes getHasAppointmentRating. Row two is the provider, giving getProviderRating and getHasProviderRating. Row three only makes sense when there was a video session, so its visibility comes from getHasVideoSession and its value from getVideoSessionRating. The review flag becomes getHasReview. I also update the comments that name the old getters, including the one explaining that textOne and view2 toggle together. Otherwise they would point readers at methods that no longer exist.

I keep everything else in place. That covers the local variable names such as viewModelShowRatingThree, the dirty-flag masks (517, 521, 529, 577, 515, 641, 545), and the safeUnbox calls. Renaming locals to match would be tidier, but it touches far more lines in a file whose structure is easy to break. The masks encode which bindable property invalidates which value. The comments tie 517 to property 375 and 577 to property 49. I probably still need to check that the presenter's bindable ids for provider rating and appointment rating are the ones these bits correspond to. If the presenter renamed its properties, its generated ids may have shifted, and a mismatch would leave rows stale after a change rather than failing to compile.

Edge cases stay as they are. A null viewModel yields 0 for every rating and false for every visibility flag. A null rating boxed from the presenter still unboxes to 0 through safeUnbox, so a missing provider or video rating shows an empty bar instead of crashing. The display values for each row are still derived from the boolean the same way, so a false getHasVideoSession probably still hides row three.

Other bindings need the same kind of repair. PaymentDetailsBinding2 and PrescriptionBinding2 declare or assign viewModel from itself (`viewModel = viewModel`), which reads the local and never the field. Those need to read this.viewModel so the click handlers for openMedicineSearch and savePrescription actually reach the model. WorkingHoursBinding calls getEndTimeText, getStartTimeText and getSaving, and must move to getEndTimeTextValue, getStartTimeTextValue and isSaving. Any layout XML or other callers that still reference the old presenter package need a look too.

A test should bind a presenter with known values and assert each rating bar's value and each row's visibility. With getHasVideoSession false, row three should be hidden. With getHasReview false, textOne and view2 should both be hidden, and setting it true should show them together. With getHasAppointmentRating toggled, rowOne's visibility should follow. A null rating should land as 0. It is also worth changing only the provider rating property and checking that ratingTwo alone updates. That pins down that the dirty bits still line up with the renamed properties.